Screens that observe a successful `Resource` still treat its payload as possibly missing. They use safe calls and null fallbacks throughout. A success should always carry its data, so callers can read it directly and the null paths, which blur what "success" means, go away.

In `DialogSearchLocation`, the history observer guards with `it.data.isNullOrEmpty()` before calling `searchLocationAdapter.addAll`. The location search observer checks `resource.data?.status == 1` and falls back with `resource.data?.message ?: "Unknown Error"`. The same pattern repeats in `SearchAddressObserver`, `BsSelectMap`, `DialogRecommendRoute` and `BusStateObserver`. Those safe calls exist only because `Resource.Success` exposes its data as nullable. A null payload today silently fails the `status == 1` test and lands in the error branch. I plan to make the success payload non-null so the compiler guarantees it. Keeping the nullable type and adding `!!` would only hide the problem.

After that, every call site drops the `?.` on the outer data. The inner fields stay nullable, so `resource.data.data.isNullOrEmpty()` and `message ?: "Unknown Error"` remain as they are. In `BusStateObserver` I read `state.data.data` directly inside the `also` block that follows `takeIf`. Every place that emits `Resource.Success` still needs a look, to confirm it always supplies data. An empty history list must still skip `addAll`. Tests should pin down three cases: status 1 with empty data shows the no-data view, a non-1 status shows the server message, and a null message shows "Unknown Error".